The wire-frame reader hands back objects whose names belong to unpacking resource files. The class is ResourceFile, each field is a TextResource, the packet type sits in a field called "offset" and each field's key is called "text". Anyone reading the receiver or the tests has to translate these names mentally. The names should describe what the objects are: a packet, its type, its key/value fields and their keys. Behaviour must stay exactly as it is.

readPacket reads the magic and the size, then splits the payload into fields at the mark found by findMark. When a key is "1" or "23", the value instead runs to size - 2, so binary values are kept whole. The result is returned as a ResourceFile, with the type stored in offset and the fields as TextResource entries whose key is in text. The parsing is sound. Only the names are misleading: a reader sees switch (p.offset) in handlePacket and assumes some byte position. I am renaming the classes and fields instead of adding accessors or wrapper types. A plain rename keeps the public-field style the code already uses, and no logic moves.

The two classes become Packet and PacketField. The fields offset and text become type and key, and the javadoc on readPacket gets fixed to match. Every use has to follow: getEntryData and the index lookup in the packet class, PacketField.copy and clear, PacketReceiver's readPacket, text() and handlePacket, Phone's next(), and FramingTest. The name and size fields keep their names. The existing framing test, now asserting packet.type, should still pass unchanged in substance. That includes the empty "8" value and the binary "23" value.